The calculator's display base fragment does not build against the androidx Fragment API. Its lifecycle overrides and activity/context lookups use method names that Fragment does not have, and the resource class it uses for view ids is probably not resolvable where it sits. Until this is fixed, the display screens can't compile. If a build did succeed, the settings would never load on create and the keyboard would not refresh on resume. The fragment should behave as intended on the standard lifecycle: settings loaded at creation, listeners and views bound from the host activity, and the keyboard refreshed when the screen resumes.

BaseDisplayFragment extends androidx Fragment, but several of its methods carry unclear short names. Two of them are marked @Override: d3(Bundle) and y3(). It calls H1(), O1() and J2() where it means the host activity, the context and the attached state. None of these match methods that Fragment declares. The @Override annotations should therefore fail to compile, and every lookup through H1() has nothing real behind it. The comments around each call already say what is intended. d3 is where "settings is assigned". y3 "refreshes the keyboard only when a host and a controller both exist". J2 is the gate checked before the activity in setDisplayMode. That makes the mapping clear: onCreate, onResume, getActivity, getContext and isAdded.

I'll rename each one to its real Fragment counterpart rather than add private helpers named H1/O1 that forward to getActivity()/getContext(). Such wrappers would keep the unclear names and would still leave the two lifecycle overrides unattached to anything. BaseKeyboardFragment needs the same treatment. There A3 becomes onResume, B2 becomes getView, M1 becomes getArguments, and the rest follow the same pattern. Doing both base classes together keeps the display and keyboard fragments consistent. The ids used here (pro_badge, the ti84_* buttons, table_button, preview_label and so on) all come through R. I also need to import the app's R class, since this file probably isn't in that package.

Null handling must keep the same shape. setupClickListeners returns early when there is no activity, and promptPurchase and bindViews do too. The expression-container block in the refresh path is guarded by an activity check. setDisplayMode first returns when the fragment isn't added and then when the activity is null. I'm only swapping names, so every one of these guards stays in place. The two Runnables posted to mainHandler call ViewUtils.showMessageResource and showMessage with getActivity(). They run later on the main looper, by which point the fragment may have been detached. Their handling of a null activity is worth a look in ViewUtils, but I'm not changing it here. bindViews mixes the cached local activity with a second getActivity() call for thirdIndicator. Both resolve to the same object, so keeping that as is does no harm.

settings is assigned in onCreate from getContext(). The comment warns that the zoom handlers, refreshLayout and the label updates use it without a null check. Once onCreate is a real override it runs before view creation, which is exactly what those callers rely on. Under the old name it would never have run through the lifecycle at all. onResume keeps its existing condition: it only touches the KeyboardController when both the presenter and presenter.getKeyboardHost() are non-null.

Subclasses such as the compute display and the solve display inherit from this base. Any of them that override the old short names, or call them, would also need renaming. I still need to search the project for remaining uses of d3, y3, H1, O1 and J2 on fragments. The keyboard fragment's onCreateView also changes the type of provider.getLayout() to KeyboardManager.KeyboardLayout. That depends on KeyboardManager's signature, so I'll check it compiles together.

For tests, Robolectric is already in use for the details activity. A fragment test should host a concrete display subclass in an activity and drive it to resumed. It should assert that settings is non-null after creation and that the click listeners attach to the ti84 buttons found on the activity. It should also check that setDisplayMode on a fragment that is not added returns without touching any view. A resume with a presenter lacking a keyboard host must not throw.